TImageListBgView's Glide placeholder and error image is set by a raw integer resource id rather than a named resource. These numbers break whenever resources are regenerated, and nobody can tell which image they mean. The view should use the named square placeholder image so it loads reliably and reads clearly.

When imageSource is not handled by the earlier branch, TImageListBgView builds RequestOptions for Glide with placeholder and error both set to the literal 2131624142. That is an aapt-assigned id. It only stays correct while the R class keeps giving that value to the same resource. Once resources are added or reordered, it can point at a different drawable or at nothing at all. I'm replacing both with R.mipmap.zhengfangxing, which probably matches the current value. I'll confirm that against the generated R before relying on it. To use R I need to import com.RalreRa.JiaoShi.R, because the view lives in a subpackage.

The same literal-id pattern shows up elsewhere, such as color ids in CodeCountdown and view ids in the ViewBinding classes. So I'm applying the same R-reference fix across those files rather than adding lookup helpers. The disk cache strategy and the other branch stay as they are. To check the fix, I'll force a failed load and confirm the square placeholder image is what shows.